The video cache and the promo ad source cache each carry their own copy of the "download a response body into a file without leaving a half-written file behind" logic. The two copies have already drifted: promo logs when the final rename fails, while the video cache silently drops it. The video cache also keeps its own private MD5 helper for file names when the project already has a common hashing utility. I want one shared, consistent way to store a downloaded body, with both callers behaving the same on failure, and no duplicated hashing code.

Right now `VideoCacheManager.getCachePath` names the cached file with a private `md5` that falls back to `String.hashCode` on any exception. On a miss it calls `startDownload(url, dir, videoFile)`. That method's `onResponse` builds a `.tmp` file in `dir`, calls `mkdirs`, and copies the body stream with an 8192-byte buffer. It closes only the output stream, then renames the temp file onto `videoFile`. If the rename fails, it deletes the temp file and says nothing. `PromoAds` has almost the same block, except that a failed rename is logged through `ErrorLogUtil` and the method returns early.

I am moving that block into a single public static method on `VideoCacheManager` that takes the `Response` and the target `File`. It works out the temp file and the directory from `file.getParentFile()`, so callers no longer pass `dir`, and `startDownload` loses that parameter. Try-with-resources closes both the input and output streams. A failed rename deletes the temp file and throws an `IOException` ("not stored: " plus the file) instead of returning quietly.

Throwing is the choice that lets both callers keep their own error handling. `PromoAds` already catches `IOException` and logs "promo source download failed". With the throw, a rename failure skips `setAdSourceCachePath` and `setCacheSuccess` just as its early return does today. The video cache's existing catch now logs the rename failure too, which closes the drift. I considered giving the method a boolean result instead, but the callers would then need two failure paths.

For naming, I switch to `HashUtil.hash(url)` and delete the local `md5` along with its `MessageDigest` and `BigInteger` imports. I still need to check whether `HashUtil.hash` produces the same lowercase 32-character MD5 hex. If it does not, files already in the cache probably stop matching and get downloaded again once. Some edge cases stay as they are. A non-successful response or a null body still returns before any file is touched. `finishDownload` still runs in `finally`, so the `downloading` set is always cleared. `getCachePath` still returns the remote URL until the file exists. The shared method dereferences `file.getParentFile()`, so both callers must pass a file that sits inside a cache directory. They do today.

`PromoAds` needs to drop its inline copy and its stream imports, and import `VideoCacheManager` to call the shared method. Tests should cover the following. A successful body ends up at the target path with the right bytes and no `.tmp` left over. A rename that cannot complete throws and leaves no temp file. After a failure, the video cache keeps returning the URL and the URL can be downloaded again. After a failure, `PromoAds` does not mark the ad as cached.